The bottom navigation file holds the results of its animation calls in locals typed as ComposeState: the tab tint from animateColor, the press scale from animateFloat, and the sheet progress from animateFloat. The rest of the codebase works with the V.* state types, so these declarations no longer match the values they hold. That probably breaks the build of this file and of the glass tab bar that reuses BottomNavItem. The tab item and the sheet should build again and behave exactly as they do now.

BottomNavItem animates the tint toward selectedColor or unselectedColor over 220 ms and reads it for both the icon and the label. It also animates a press scale to 0.88 while the interaction source reports pressed, springing back to 1.0 with spring(0.55, 700). Further down, sheetProgress runs to 1 only while sheetVisible is true and sheetDismissing is false, and picks the enter or exit spec from ChartAnimationSpecs. All three locals are declared as ComposeState. The newer code, such as the glass press helper, the backup screen and the back-press action, holds state through V.b0_2 and passes composers as V.s_2. That suggests the animation helpers probably hand back a V.U0_2 state value now, and ComposeState no longer fits.

I will only retype the three locals to V.U0_2. Casting at each read site, or adding an adapter back to ComposeState, would leave a second state type in the same file and keep this one out of step with its callers. The animation targets, specs, labels and the composer flags 432/8, 3120/20 and 3072/20 stay as they are. Nothing about the tint duration, the press scale or the sheet logic should change.

I still need to check every later read of tint, pressScale and sheetProgress in this file. Each one has to go through a getValue that V.U0_2 provides and cast to the same Color or Float as before. I should also check whether any other file still uses ComposeState. A test should confirm that the item still shrinks to 0.88 while pressed and returns to 1.0, and that setting sheetDismissing while sheetVisible is true drives progress back to 0.